Several identifiers in the app are misspelled: OnChileItemClick and setOnItemChileClick on the music chooser adapter, mAdatper in the video feed, TemptFramentAdapter, and URLPAMAR on a couple of activities. The typos make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

MusicChooseFragment registers its row and use-button callback through mAdapter.setOnItemChileClick, passing an anonymous OnChileItemClick. Inside MusicChooseAdapter the listener sits in a nullable onChileItemClick field, and clicks are ignored while it is null. "Chile" is just a misspelling of "Child". The fix is a plain rename of the interface, the setter and the field. The method name itemClick and its view, position, holder and data arguments stay exactly as they are, so the body of the fragment's override (which switches on view.id) needs no edit beyond the import and the call site.

The other typos in the same set go too: mAdatper to mAdapter in VideoListFragment, TemptFramentAdapter to TemptFragmentAdapter, and the URLPAMAR extras key to ITEM_PARAM on PaiTongKuanActivity and MeAlbumActivity. Every reference has to follow, including the Robolectric tests HomeFeedTest and MakeSameTest, which read feed.mAdapter, and MakeSameTest also passes the extras key. Renaming the extras constant does not change the key string itself, so any other callers probably only need the new name. Beyond compiling, the existing tests should still pass unchanged in meaning: the feed loads five items, and a use-button tap still reaches the callback.